On the news tab, the channel pages inside the info screen do not behave as pages of that screen: they are not owned by it, and each page should reliably show exactly one feed view. The locker page should also be told apart by its own locker app id.

FragmentInfo builds its 15-channel CustomFragmentPagerAdapter on getActivity().getSupportFragmentManager(). The info screen is itself a page in the main activity's pager, whose adapter also uses the activity's fragment manager. So the inner channel fragments are registered beside the outer tabs instead of under FragmentInfo. As a result, getParentFragment() on each TabInfoFragment is null, and their lifecycle is not tied to the info fragment. Nested pagers should use getChildFragmentManager(), so I am switching to that rather than managing tags or offsets in the activity's manager.

In the locker branch, which shows slideUnlock, sid is set to "YOUR_BAIDU_APP_ID". I am changing it to "YOUR_BAIDU_LOCKER_APP_ID". TabInfoFragment compares sid to that string before reporting its event, so both places must change together. Tests should pin that every page's parent is the FragmentInfo, that each page holds one CpuAdView, and that a reload after 30 minutes replaces the old feed view.